Several tests repeat the same boilerplate to wait for the next started activity and check its class. In CoinsTest this happens whenever the clotfun page should open. Tests that only need the launch intent, not a built activity, should get it through the shared test base. Waiting and checking should then live in one place.

Today clotfunPageOpens in CoinsTest holds a nullable Intent. It loops with waitFor until shadowOf(app).nextStartedActivity is non-null, asserts that the component's className is WebActivity, and then checks that the extras mention the clotfun horse URL. QuizTest does nearly the same for MainActivity. AppTest.opened already contains this wait-and-assert logic, but it always builds and resumes the activity through Robolectric. These tests don't want that, because they only inspect the intent, and in CoinsTest building a WebActivity would probably load a page we don't care about.

So I'll split opened. A new startedIntent(screen) in AppTest does the wait, asserts the class name, and returns the Intent. opened then becomes a one-liner that builds from it. CoinsTest collapses to a single assertion on startedIntent(WebActivity::class.java).extras. The Intent import goes away. The waitFor message changes to "WebActivity to open", which is fine. Behaviour should be identical: the same timeout path, the same class check, and the same URL substring.